The auto-holiday test seeds Mom's account through the status stub-server controls. Other tests seed the same data through the people-side controls. The test setup should seed people the same way everywhere, so that one stub-server helper owns adding a person's slot. That keeps the seeding consistent and easier to maintain as the stub-server controls are reorganised.

Right now switchOffAHolidayAndChooseWhoHears passes openMainScreen a setup lambda that calls ServerControlStatus.addPerson(server, MSISDN, MOM, "Mom"). The related suites are being moved to ServerControlPeople.addSlot. WhoHearsTest uses it with the same arguments, and WidgetTest uses a five-argument overload. So the person-seeding here should go through the people controls as well. I'm replacing the call with ServerControlPeople.addSlot(server, MSISDN, MOM, "Mom") and swapping the import. ServerControlOtherScreens is still used, so it stays. I'm not leaving a forwarding addPerson on the status class, because two helpers that do the same job would drift apart.

I still need to check that the four-argument addSlot gives Mom what the holiday screens expect. The who-hears step has to list her, and whether any other status-side effect of addPerson is needed here wants a look. The test's own assertions should pin this down: the list shows 4 holidays, Halloween is switched off, and only Mom hears the tones. Other callers of ServerControlStatus.addPerson probably need the same move.